ClockApplication is hard to read and maintain. Its calls into Firebase Remote Config, RxJava disposables, Koin and kotlinx coroutines go through short, unclear names such as h_2, a_2, n0, s1, p0, .n(...), .f(), .e(), .b(...), .d() and .G(...). Nobody can tell what they do without looking them up. The class should use each library's ordinary public API, so that a reader can follow remote-config fetching, dependency lookup, subscription cleanup and background-service startup at a glance. Runtime behaviour must not change, and the code must build against the published library signatures.

Today the application keeps a remote config of type h_2, obtained with h_2.k(). Keys are read with n("...") and the config is fetched with f(). After a successful fetch it calls e(), and on that completion it compares the snapshot values with fresh reads. AppConfigLoader.load() runs only when app_configuration has changed. The disposables field is an io.reactivex.disposables.a_2 that gets b(...) from the session observable via G(this::onSessionEvent) and d() in onTerminate. Every dependency is pulled through org.koin.java.a_2.a(SomeClass.class), and Koin starts with org.koin.android.java.a_2.a(this). The monorepo services launch through i_2.c(s1.a, kotlin.coroutines.h_2.a, p0.DEFAULT, lambda), with the scope parameter typed n0.

None of this is wrong at runtime, but none of it can be read. I want each call written with the real library name for the same operation, so the class reads naturally and matches the library documentation. From how each call is used, the names map as follows. For remote config, h_2 is FirebaseRemoteConfig, k() is getInstance(), n is getString, f() is fetch() and e() is activate(). For disposables, a_2 is CompositeDisposable, b is add, G is subscribe, and d() is clear(). For Koin, the lookups become KoinJavaComponent.get, and Koin starts with KoinAndroidApplication.create(this). For coroutines, the launch becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope parameter of initializeMonorepoServices becomes CoroutineScope. I check each mapping against arity and return use rather than guessing: fetch and activate both hand back a Task that takes addOnCompleteListener, and getString returns what equals compares against.

For the disposable cleanup I pick clear() over dispose(). clear() keeps the container usable, and AdsManager's clear() makes the same choice. I also keep eager KoinJavaComponent.get calls rather than switching to lazy injection, because the current code resolves instances immediately. AdRevenueTracker, for example, must exist before initMonopoly runs. Likewise I keep GlobalScope for the launch instead of adding an application-owned scope. A new scope would be cleaner, but it changes cancellation behaviour, and this work is meant to change names only. I replace the fully qualified inline references with imports so the call sites stay short.

Some details have to survive. The fetchRemoteConfig snapshot must still be read before fetch(), or the later comparison means nothing. activate() must still run only when task.isSuccessful(). The StringBuilder expressions in handleRemoteConfig build strings and discard them; I leave them as they are, since removing them is a separate cleanup. Java calls BuildersKt.launch through a two-argument lambda returning Object, which fits initializeMonorepoServices' static signature once its parameter is CoroutineScope. Any other caller of that method probably needs the same type update, which I still have to check.

The same renaming goes through the neighbouring classes. AppConfigLoader moves to FirebaseRemoteConfig.getInstance().getString, EventBus.getDefault().post, and Rx operators named subscribeOn, observeOn, map and subscribe. AdsManager moves to KoinJavaComponent.get, disposables.add and clear, and readable Rx operators. Those classes also take on other accessor changes, such as ClockApplication.findDatabase() replacing getSettings and getSettingsManager. Anything ClockApplication exposes to them must still line up.

For verification, the first requirement is that the project compiles against the real library artifacts. Beyond that, a test should pin down the following. fetchRemoteConfig calls fetch and then activate only on success. AppConfigLoader.load runs exactly when app_configuration differs from the pre-fetch value. onTerminate clears the disposables and the session subscription stops delivering. startDependencyInjection lets AdRevenueTracker, Pico, Monopoly and the monorepo components resolve. initBackgroundServices still calls oracle.initialize() on the launched coroutine.